The cast module's public interfaces and their implementations import RxJava and AndroidX types under meaningless aliases such as l_2, t_2, a_2 and v_2. Signatures like l_2<List<CastTrack>> are hard to read and document. The code should refer to Observable, Single, BehaviorSubject and FragmentActivity by their real names.

Right now CastAudioHandlerImpl imports io.reactivex.rxjava3.core.Observable as l_2. Its two overrides, observeAvailableAudioTracks and observeCurrentAudioTrack, are typed as l_2<…>. The CastAudioHandler interface, the caption handler, CastManager, TrackManager and CastInteractorStub use the same aliases, and so does a KDoc comment that says "l_2.empty()". Nothing here is broken at runtime. The alias only hides the type, so anyone reading the API has to go back to the import to learn it is a plain Observable. The fix is to drop the "as l_2" and use the real simple name everywhere.

I considered keeping an alias under a clearer name, but nothing seems to clash with Observable, so an alias adds nothing. The renaming has to happen in every file that uses these aliases, including the KDoc text, so no stray l_2 is left. Behavior stays the same: the getters still return the publishers with distinctUntilChanged() applied. Because of that, a successful compile is the real check, and I don't expect to need new tests.